The camera capturer's `startCamera` takes a size and a frame rate, but it produces frames whose height equals the frame-rate argument. Asking for size 320 at 30 fps yields 320x30 frames. The frame rate should mean frame rate, and frames should come out square at the requested size. Tests and the ML pipeline example also need to pass real frame rates instead of heights.

In `CameraXVideoCapturer`, the start path passes `frameRate` as the second dimension twice: once to `surfaceTextureHelper.setTextureSize(size, frameRate)` and once as `new Size(size, frameRate)` to `cameraXPreviewHelper.startPreview`. Because of this, the texture and the preview are sized by a value meant to be a rate. The callers hide the mix-up. The test calls `startCamera(..., 320, 240, 0)` and expects "frame 320x240", and the example passes 640, 480, as if the signature were width and height. I could add a separate height parameter. But the method already names its inputs size and frame rate, and changing the signature would ripple through every `VideoCapturer` caller. The narrower fix is to use `size` for both dimensions. Whatever else is supposed to consume `frameRate` probably deserves a separate look.

The callers then have to pass realistic rates. In `startFramesStopRestartDispose` I'll use 30 and 15 and expect "frame 320x320" and "frame 160x160". The second expectation pins down that rotation 90 and the back lens still give a square frame. This test should make clear that the reported frame size no longer depends on the rate argument. In `callsInTheWrongStateAreLoggedAndIgnored`, I'll change only the argument values. The wrong-state handling and the expected count of four logged errors stay as they are. In the example, 640 at 30 now yields 640x640 rather than 640x480, which is worth noting to users.